WebViewActivity points to its layout and its status-bar colours with raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. I want them replaced by the named resource references, so the code stays correct and can be maintained.

Right now getLayoutId returns the literal 2131558500. The "dark" and "light" branches of the status-bar style switch call getColor with 2131100132 and 2131099689. These are generated resource IDs hardcoded as ints. They only work as long as aapt assigns the same numbers, and a reader can't tell which layout or colour is meant. The fix is to use R.layout.activity_web_view, R.color.white and R.color.black instead. One of these colour IDs shows up elsewhere in the project, 2131100132 as R.color.white in the live holder, which supports the mapping.

Looking each ID up at runtime by name through getIdentifier would be slower and is not type-checked, so plain R references are the better choice. The SDK M guard and the setSystemUiVisibility flags stay as they are. Only the values passed in change. Other classes have the same literal-ID pattern and get the same treatment. A check should confirm that the activity inflates its web view layout, and that the "dark" style gives a white bar with dark text while the "light" style gives a black bar.